The DXF open handler is hard to read. It keeps opaque local names such as `i` for the confirm-dialog answer and `jfilechooser` for the chooser. It also passes and compares the chooser's dialog type and result as bare numbers (0), and carries a redundant `(double)` cast when it formats the view scale. I want this cleaned up so the intent is obvious to whoever maintains it next, in line with the similar tidying happening in the other listeners. Behaviour must stay exactly the same: which files load, what gets saved, and when the NC text replaces the editor content.

Right now `actionPerformed` opens the chooser with `showFileChooser(Torrofen.cadFilePath, 0)`. It goes ahead only when `Torrofen.chooserResult == 0`, and only for paths ending in ".dxf" in any case. It then reuses the int `i` to hold the confirm-dialog answer. `i` starts at `JOptionPane.NO_OPTION` and is set from `showConfirmDialog` only when `DxfLoader.getRawText().length() > 10`, and the editor text is replaced only on `YES_OPTION`. The zeros stand for the dialog type and for the approve result, which `i` and the magic numbers hide.

I'll rename `i` to `answer` and `jfilechooser` to `chooser`, and use `JFileChooser.OPEN_DIALOG` and `JFileChooser.APPROVE_OPTION` in place of the literals. Both constants are 0, so `showFileChooser` gets the same argument and the comparison matches the same values. This assumes `showFileChooser` really passes the int through as a dialog type and stores a standard chooser return code in `Torrofen.chooserResult`. The export listener makes the same substitution with `SAVE_DIALOG`, but I still want to check that helper. I'll drop the `(double)` cast on `Math.rint(...) / 100` because `Math.rint` already returns a double, so the text in the scale field doesn't change. I'm not adding a helper or new constants. Naming the Swing constants directly is clearer than inventing project-level aliases.

The edge cases are unchanged. A cancelled chooser or a non-.dxf name still does nothing. Raw text of 10 characters or fewer still leaves `answer` at NO and skips the prompt. Nothing else has to move with this file, since only local names change. A test, or a manual check, should show that approving a mixed-case ".DXF" file still saves the path under CAD_OPEN, updates the scale field to two decimals, and asks about NC settings only for text longer than 10 characters.